The navigation screen, which hosts the home, releases, bag and account tabs, calls its libraries through short, unclear names: a(), f(), q(), n(), TabLayout.f_2, Controller.b_2, a bare type o for dates and h for routers. These do not match the public, named APIs of the libraries it relies on: Conductor routers and controllers, the Material TabLayout, LiveData observers, Pair and ZonedDateTime. The code is very hard to read or change and breaks as the rest of the app moves to those named APIs. It should use the named APIs and behave exactly as it does today.

Today this class builds its tabs by giving each TabHolder's controller a retain mode through a(Controller.b_2.RETAIN_DETACH) and making it the root of a child router through a(container).c(i.a(controller)). It selects a tab with tabLayout.a(position).f() and listens for tab changes through an anonymous TabLayout.c_2 whose a, b and c methods stand for selected, unselected and reselected. It observes view-model data with .a(this, ...), reads Pair values with a() and b(), and uses f() wherever it needs the host activity. Lifecycle hooks are overridden as n(), b(Bundle), c(Bundle) and o(). None of these names says what it does, and the surrounding code is moving to Conductor's own names: Router, RouterTransaction.with, setRetainViewMode, hasRootController, handleBack.

The fix is to rename each call to the library method it maps to, keeping behaviour the same. The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each observer uses observe. The hooks become onDestroy, onSaveInstanceState, onRestoreInstanceState and handleBack. Each f() becomes getActivity(). getChildRouter replaces a(container), and getHomeController returns a Router. setRecentlyUpdated takes a ZonedDateTime and compares it with ZonedDateTime.now(). I could put a thin adapter layer in front of the old names, but that would keep the unreadable calls and split the code from the rest of the app, which is switching to the Conductor types directly.

Renaming must not shift any mapping. The reselect handler has to stay on the third callback. Tapping tab 0 again pops to root only when that child router has a root controller. The save key "position" must still match the restore read, and a missing key still gives 0. handleBack still delegates to the router of the currently selected tab. onDestroy still calls super before unsubscribing from content cards. In setAccountBadgeCount, updateBadgeCount still runs only when getActivity() is non-null. The Braze calls are wrapped in try/catch today, except for the removeSingleSubscription call inside unsubscribeContentCards, and that stays as it is.

Some things depend on other files. The ReleasesFragment import moves to the launch package, and the layout id becomes controller_navigation, so that resource and package need to exist. The imports for Router, RouterTransaction, ZonedDateTime and the Pair type that has getFirst/getSecond need a check. BaseLifecycleFragment has to expose onSaveInstanceState and onRestoreInstanceState as protected, and onDestroy and handleBack as overridable. Several comments still refer to c() and f() and should probably be reworded once the names change.

The badge logic must come through untouched. onCartAndRopisChanged adds the cart item total to the sum of ROPIS quantities, and the comment's example of 2 plus 1 and 3 shows 6. A count of zero or below hides the badge but still updates its text. The reminder shows only when the last check-in is under 86400 seconds old, and a null check-in hides it. selectTab(int) still ignores negative indices and only acts when getTabAt returns a tab.

A test should pin these down. The bag badge sum for the example should show 6. The saved position should survive recreation and select the right tab. Reselecting tab 0 should pop that router to root only when it has a root. handleBack should return the selected router's answer. The reminder flag should be true just under 24 hours and false at or past that.